When the picture picker opens with some pictures already selected, those pictures show as checked, but a group whose pictures are all selected does not show its "select all" state. The selected count shown is also taken from the passed-in path list rather than from what is actually checked. Both should reflect the real selection.

Right now this method walks the pre-selected positions and calls setSel(true) on each LocalPicVo inside localAllPicsVos. It then notifies the adapter and sets the count from selList.size(), with a comment saying the count is the number of returned paths. Nothing updates the group-level selAll flag, so a fully preselected group shows its select-all control unchecked. The count can also drift from the checked pictures, probably when a path in selList matches no picture or matches one picture more than once.

Once the loop finishes, I'll go through every FileScanGroup and set selAll only if its list is non-null, non-empty, and every picture in it has isSel() true. An empty group stays unselected, and a group with a null list is skipped. For the count I'll use countSelected() instead of selList.size(), and I need to check that this helper actually counts isSel() across all groups. I'm recomputing from the data rather than tracking group state while marking pictures, because that is simpler and always consistent. Tests should cover a group that is fully preselected, a group that is partially preselected, an empty group, and a selList entry that matches no picture, checking that the count equals the number of checked pictures.